When the main activity is restored after the system has killed the app's process, it behaves as if it had only been recreated by a configuration change. The first-time handling of the app status is skipped, even though nothing has loaded yet. It should be skipped only when the same view model is being reused.

Today `onCreate` sets `statusAgain` from `savedInstanceState != null`. A saved state means the activity is being recreated, but not that the view model survived. After process death the bundle is restored while `MainViewModel` is brand new and not started. So `statusAgain` comes out true for a status that this view model is about to deliver for the first time. The view model already tracks the real condition in `started`, which is set once `start()` has run and lives as long as the view model does.

I'll read `mainViewModel.started` just before calling `mainViewModel.start()`, because afterwards it is always true. That needs `started` to become readable outside the view model, with a private setter so only the view model changes it. A test should cover two cases. Recreating the activity over the same view model should give `statusAgain` true. A restored bundle with a fresh view model should give it false.